The message attachments restore handler in MessageAttachmentsRestore still calls the old temp-directory helper on StorageDirs and catches the old decryption exception type. The project has moved both elsewhere, so this class no longer compiles. It should build again and behave as before.

Today the constructor of MessageAttachmentsRestore builds its staging folder as an "app_parts" directory inside ATTACHMENTS_DIR_COMPONENT, under StorageDirs.tempDir(context). The decrypt loop catches IOException together with DecryptException. If either resolver.decrypt or MigrateUtil.moveFile fails, it logs the encrypted path and moves on to the next entry. The rest of the project now gets the temp directory through ThreadChecks.getTempDir(context), and decryption failures use DecryptionException. That is why the old references break. I only swap the two names. The path structure, the SMS_DB_KEY database path and its "-wal" root, and the log-and-continue behaviour all stay the same.

I still need to check that resolver.decrypt now declares DecryptionException. Otherwise the multi-catch fails, or a checked exception escapes the loop. I should also confirm that ThreadChecks.getTempDir returns the same folder StorageDirs.tempDir did, so staged attachments land where cleanup expects them. A test should show that a failed decryption of one entry is logged and skipped, and the remaining attachments are still restored.